Across the app, the shared logger is imported under the alias `Logger2` instead of its real name `logging.Logger`. That makes every log call read as if it used a second, different logger, which confuses readers and makes searching for logger usage unreliable. The favorites repository backed by Firestore and many presenters, fragments, view models and remote sources all follow this pattern. I want every file to refer to the logger by its actual name, with no change to what gets logged, at which level, or how any error or offline case behaves.

Right now the Firestore favorites repository imports `logging.Logger as Logger2` and calls `Logger2.logI` and `Logger2.logV` throughout its snapshot listeners. It logs errors, the UNAVAILABLE case when there is no local copy and no internet, whether a snapshot came from cache, missing document or data fields, and the removal of listener registrations in `setCancellable`. The same alias appears in the add and remove favorite error handlers, the offline cache interceptor, the bus stop presenter, several fragments, a view model, a remote source, a badge renderer and a loading activity. Nothing uses the alias for anything except calling the logger.

The problem is readability, not behaviour. A name like `Logger2` suggests a second logging implementation, so anyone reading a call such as `Logger2.e("Unable to get times", ex)` has to look up the import to learn it is the ordinary logger. It also splits usages across two names, so searching for `Logger.` misses most of the app. It is unclear why the alias was used. One possibility is an old clash with another `Logger` type, so that is what I have to rule out.

The plan is to import `logging.Logger` directly in each file and rename every `Logger2.` call to `Logger.`. The method names (`logI`, `logV`, `e`, `log`, `warn`, `logDebug`) and their arguments stay exactly as they are, so the same object receives the same calls. Rather than add a wrapper or a different logging facade, I keep the existing object and only change the name it is referenced by. That keeps the change mechanical and easy to review. I am not touching the other import aliases, such as `Authenticator2` or `JsonParser`, because they are a separate concern.

The main risk is a name clash. If any file also imports another class named `Logger`, for example from `java.util.logging` or a third-party library, the plain import becomes ambiguous or resolves to the wrong type. Kotlin would then either reject it or, worse, pick up a class that happens to have a compatible method. So in each file I need to check the import list for another `Logger` before removing the alias. In the Firestore repository the imports near the top contain no other `Logger`, but I still need to check the full list in every affected file. I also have to make sure no file declares its own local `Logger` that would shadow the import.

Beyond the files I am editing, more files probably use the same alias. I will search the whole project for `Logger as Logger2` and for any leftover `Logger2` reference, so that none is missed and the build does not break on an unresolved name. Control flow must stay the same. For example, in the repository the single-value variants call `onError` on UNAVAILABLE in some places and `onSuccess(listOf())` in another, and the observable emits an empty list. Those branches must come out untouched.

Since behaviour does not change, the main check is that the project compiles with no remaining `Logger2` symbol. Existing tests for the favorites repository and the presenters should pass as they are. If a test verifies log calls by mocking the logger object, it should be checked to confirm it targets `logging.Logger` itself and does not depend on the alias name. A useful guard is a simple check, lint rule or grep in CI that fails if `Logger2` reappears.